When the auth screen opens the sign-in page by itself, Back on that page does not leave the app. This happens, for example, when a stored login from an earlier sign-out makes the screen start there. Instead, Back drops the user onto the empty start destination underneath. Back on that sign-in page should leave the app, just as it does on the Sign in / Registration page after a fresh install. The exception is when the user reaches sign-in through the Sign in button on Sign in / Registration: then Back should still return to that page.

Today every path in AuthMainActivity that opens the sign-in page uses plain navigation. These paths are the StartLoginSheet and LoginSheet branches, the showAuth and fallback branches of the settings rendering, and navigateToLogin. Each one either follows action_start_to_fragment_login or goes straight to fragment_auth_login with no options. The start destination stays on the back stack under the sign-in page. That start is empty when the screen opens sign-in itself, so Back shows a blank page instead of finishing. In the duplicate-driver case the code first pops everything except the bottom entry and then navigates, so sign-in lands on a bare start. The current comment says exactly that.

I want the page to replace the whole graph when the activity opens it. One NavOptions with setPopUpTo(R.id.auth_graph, true) does this. The inclusive pop also removes the start destination, so sign-in becomes the only entry and Back finishes the activity. I keep this as a single field and pass it at each call site where the activity decides to show sign-in. I don't change the action definition in the graph, because the Sign in button on Sign in / Registration probably uses the same action. That route should keep the page underneath, so the behaviour belongs to the callers, not the action. I also don't add a back-press callback to finish from sign-in, because that would fight the back stack rather than fix it.

safeNavigate currently takes only an action id, so the showAuth and fallback branches cannot pass options. I add an optional NavOptions parameter, defaulting to null, and forward it to navigate. Other callers keep working unchanged. In the LoginSheet branch the earlier popping in deep-link and duplicate-driver mode still runs first. After that the inclusive pop removes whatever is left, so the comment about a bare start no longer holds and needs trimming. The QuestSheet guard in the fallback branch stays as it is. I should still check that nothing relies on finding the start destination under sign-in, for example a popBackStack that expects to return there.

A test should pin down the sign-out case. Store a login, start the screen against a played server that sends its auth settings, and assert the current destination is fragment_auth_login. Then press Back and assert the activity is finishing. The existing connect-error test already builds this setup, so I can pull its server-start steps into a shared helper.